The QR scan screen queries the camera's parameters on every preview frame just to learn the frame size. That call is costly and is made many times a second. The frame size should be known without per-frame parameter queries, so scanning stays responsive.

Right now onPreviewFrame returns early if a decode is running, the scan is finished, or the data is null. Otherwise it calls cam.getParameters().getPreviewSize() to get the width and height it passes to decoder.decode on the decode handler. getParameters is probably an IPC round trip that builds a fresh Parameters object each time, so doing it per frame is wasteful. The preview size doesn't change after the camera is configured. When the camera opens, the code already holds a parameters object, optionally sets continuous focus, and then starts the preview.

I'll read the preview size once from that same parameters object, just before setPreviewDisplay and startPreview. I'll store it in a field and use that field in the callback. This has to happen before startPreview, so frames can't arrive while the field is still unset. If anything later changes the preview size, the cached value goes stale, so other code that reconfigures the camera still needs a look. A test should check that the decoder receives the configured width and height.